The more-games screen and its helpers are hard to read. Its background loader takes a meaningless extra argument that is always passed as zero and then ignored. The preferences file is opened with a bare numeric mode. The JSON parsing step is padded with throwaway locals. The address adapter has confusingly named constructor parameters. Tidy these so the intent is obvious, with no change in behaviour.

Right now MoreGamesActivity starts loading with new LoadGamesTask(this, (byte) 0). The task's own comment says the byte only selects the constructor and is ignored. Only one constructor takes the activity, so I can drop the parameter from LoadGamesTask and from this call. Other callers probably don't exist, but I still need to check the project for any that pass the byte. getCachePrefs passes 0 as the mode. That equals Context.MODE_PRIVATE, so naming the constant (and importing Context) keeps the same behaviour and makes it readable.

In parseGames I'm folding the code check into the condition and adding each GameInfo straight from array.getJSONObject(i). This isn't a real fix. A "code" other than 0 still throws a JSONException, and a missing key still throws from getInt. In ChangeAddressAdapter I'm renaming context/context2 to activity/context so it's clear which one goes to the super constructor. It's the same wiring as before.

A simple test should check the parsing: a payload with code 0 gives one GameInfo per entry in "Games", and any other code throws.